Several private helpers still name their parameter `it`. Examples are the two coroutine exception loggers on `BaseBluetoothDevice` and various callbacks elsewhere. That name reads like a lambda's implicit parameter, which makes these functions confusing. The parameters should get descriptive names, and behavior should not change.

`logCaughtException` and `logStateCaughtException` each take a device and a string called `it`. Both pass it to `device.log` with the prefix "CaughtCoroutineException >>> ". The name probably dates from when these bodies were inline lambdas that were later pulled out into named functions. In a regular function signature, `it` falsely suggests an implicit lambda parameter. Callers pass the argument positionally, so renaming it to `message` changes nothing for them. It is worth a quick check that nobody calls these with a named argument `it = ...`.

The same cleanup applies across the codebase. In the activity's state and storage helpers, the parameters become `state`, `storage` and `info`. In `WEManager` they become `e`, `message`, `info` and `result`. In `onPermissionRequestResult`, the inner `any { !it.isAuth }` lambda keeps its real `it`, so the outer rename removes the shadowing there. No test is needed beyond the build compiling, because the logged strings stay identical.